The login page editor has no way to open the portal's actual login page, so after editing the custom HTML for a language you cannot quickly check how the live page looks. The shared custom-page editor it builds on has been reworked: its hooks, helper classes and field names now carry new names, so this view no longer matches it. The login editor should fit the reworked editor and behave as before: the "always show" option, backup detection, welcome-message filling and the help text. It should also point to the live login page in whichever language is being edited.

Today LoginPageView extends CustomPageEditor and overrides the old hooks: getTitle, getTemplateName, getHtmlErrorMessage, updateEnabled, saveLanguage, buildPanel, isCustom, isAvailable, getCustomText, reset and fillTemplate. It reads settings through getSettings() and the language through getLanguage(). It uses PageTemplates for page availability and the default body, and CustomHtmlBackup for the login backup. The base class now exposes these under other names: getAction, getPageKey, getHelpText, onCustomToggled, applyLanguage, addExtraBottom, isBackupPending, isBackupDetected, getBackupText, onBackupDismissed and processText. It also offers getEvaluation(), getCurrentLanguage() and the useCustomCheckBox field. The helpers have become DefaultTexts and BackupSettings. As it stands, this view no longer compiles against its parent.

I am doing a straight rename, not a rewrite, because each old hook maps one-to-one onto a new one. Keeping the bodies the same keeps the behaviour. isBackupPending still requires that the simple login layout is off and that a non-blank login backup exists. isBackupDetected drops the simple-layout condition. onBackupDismissed still calls backupLogin. processText still fills only the welcomeMessage variable, using the welcome text for the language being edited. The page key stays "QuestorLogin", and the help text and title message keys stay the same.

The new piece is the live login page link. The reworked base class apparently asks each page for its online address. For the login page, the natural source is PortalUrls.LOGIN built for the current language. I want the editor language, not a fixed default, so the link always matches the text being edited. Because the address is computed on each call, switching languages in the editor gives the right address without any caching.

The "always show" checkbox needs care with ordering. refresh sets the checkbox's selection from OnlineSettings and enables it only if DefaultTexts says the page is available for this evaluation. onCustomToggled then calls super first and overrides the enabled state so it follows useCustomCheckBox. That order must stay, or the checkbox would stick to the availability state. applyLanguage still writes the flag on every language save, since the flag is global and not per language. addExtraBottom keeps the split(3) layout so the checkbox and its help button stay on one row.

Three methods, canEdit, getFormatErrorTitle and getDefaultMessage, no longer have counterparts in the base class. Keeping @Override on them would break the build, so the annotation has to come off. I am leaving the bodies alone for now. Whether anything still calls them, and whether the new base class gets the default login body some other way, needs a look before deleting them. getDefaultMessage moves to DefaultTexts.getLoginPageBody.

A test should check four things. The online address equals the LOGIN URL built for the editor's current language, and it changes when the language changes. isBackupPending is false when the simple login layout is on or the backup is blank, while isBackupDetected ignores the layout flag. processText replaces welcomeMessage with that language's welcome text. After toggling the custom checkbox, "always show" is enabled exactly when useCustomCheckBox is selected, even if the page is unavailable. Saving any language should persist the "always show" value.